PhoneWalkTest builds its own copy of the app_data JSON and base-URL preferences to point the app at the local content server. StartScreen already does the same thing in its own way, so the two can drift apart. The test should configure the app exactly as the start screen tooling does, so that both always agree on shape, keys and ad toggles.

PhoneWalkTest's setUp starts ContentServer on an ephemeral port. It then builds an app_data JSONObject by hand, with app_id, store_id, an empty show_key_of_ads, domain, api_key, store_domain and store_api_key. It writes that into the default shared preferences along with FirebaseRemoteConfig.BASE_URL_KEY. StartScreen has a pointAppDataAt(Context, String base) method that builds the same kind of payload. That method also honours -Dads to switch placements on, which the test's copy never does. Keeping two hand-written versions means any new key or a changed key name has to be fixed in both places. The test copy is the one likely to be missed.

I'll widen pointAppDataAt from private to package-private in StartScreen and have the test call it with the server's base URL. I would rather reuse it than pull it out into a new helper class. The test and StartScreen are probably in the same package, which still needs a check. The method throws Exception, and setUp already copes with the reflective invoke, so no new handling is needed. Once the hand-built JSON is gone, the FirebaseRemoteConfig and JSONObject imports can go too. I still need to confirm that pointAppDataAt writes the base-URL key with the trailing slash the test used before. The existing walk test then shows that the shared setup still loads content.